Several classes take or store their host as the project's own `HostFragment` type, not as a standard AndroidX `Fragment`. That keeps them tied to one wrapper and stops any plain fragment from serving as host. They should accept and hold a standard `Fragment` and keep behaving as before.

Today `ActivityRendererFactory` stores `hostFragment` as a `HostFragment` and only accepts one in its constructor. `DynamicCreationPresenter`, `WatchOverlayController`, `RecompositionFragmentPeer.getHostFragment`, `TaskDispatcher` and the scroll and toggle listeners do the same. Some call sites also reach into wrapper-only members such as `getHostActivity()`, `isAttached()`, `removing`, `detached` and `rootView`. I want the host typed as `androidx.fragment.app.Fragment` everywhere. A thin alias would be the other option, but it would keep the custom type spreading through every signature.

In this file the work is just the import plus the field and constructor types, since the factory only stores the reference. Elsewhere the wrapper calls need mapping to `Fragment` equivalents: `getActivity()`, `isAdded()`, `isRemoving()`, `isDetached()` and `getView()`. Each mapping must keep the same meaning, especially the early-return guard in `TaskDispatcher`. Callers that build these classes probably need a look so they pass a `Fragment`. A test should check that the guard still returns early when the activity is null, finishing or destroyed, or the fragment is not added, is removing, is detached or has no view.